Skin text and skin setting files are not handled well. When no wind direction is known, the literal placeholder "$w_cd_wind" appears in the widget text. A settings file that begins with a comment or processing instruction before the root element loads nothing. Both cases should work cleanly.

In LoadSkinInfo the keyword substitution blanks several placeholders, including $w_cd_Humidity, $w_cd_uv and $time_sunrise. For wind, it only replaces $w_cd_wind when nowWeather.getFengxiang() is non-null. Otherwise the token stays in the text as written and the user sees it. The fix is an else branch that replaces it with an empty string, the same way the other unavailable values are handled. A test should check that the placeholder is blank when the wind value is null and filled when it is present.

The loader also starts from doc.getFirstChild(). A leading comment or processing instruction is a non-element node, and loadNode skips those, so skinInfo ends up empty. I could walk the siblings looking for the first element, but doc.getDocumentElement() already returns the root element directly. A test should parse a setting file that has a comment before the root and confirm it loads.